LoginTest claims to cover two flows: login from the home screen's user icon, and the login a tile asks for before it opens. The second flow should no longer be covered here. The class should test only the user-icon login, and its description should say so, in step with the other suites being trimmed.

Right now LoginTest has aTileNeedingLoginOpensTheLoginThenTheTile. It clicks info_stock_frame_layout on the home screen, gets the login through openLogin(84), and logs in as EF with 0000 via AppDriver.logIn. It then waits for the login activity to finish and checks that the next started intent targets InfoStockActivity. The class Javadoc describes that tile-first flow next to the user-icon login. Other suites are dropping their home-tile checks in the same pass, such as the Officentral relay dialog and the unavailable Offitag tile. So this tile-triggered login check goes too, rather than being rewritten for another tile.

I'll delete the test and cut the Javadoc down to "Operator login from the home screen's user icon." openLogin stays, because the remaining test that checks the login screen lists the server's operators still uses it. I still need to check whether the imports for Intent, InfoStockActivity and assertEquals are used anywhere else in the class. If they aren't, they should go, just as the other suites drop ShadowDialog, TextView and AlertDialog. No new test is needed. The remaining LoginTest cases should still pass unchanged.